The "inactive" red on the widget's minutes text is written two ways. The production code parses the string "#FF0000" and the tests compare against the raw value 0xFFFF0000. The colour should be expressed one consistent, readable way in both code and tests, so they cannot quietly drift apart.

When the countdown stops, StopMinituesReceiver sets idTVMinutes to red, and so does DataTimerWidgetProvider when the timer is disabled by hand. Both do it through Color.parseColor("#FF0000"), which parses a string at runtime for a value the framework already provides. The tests in AlarmReceiversTest and DataTimerWidgetProviderTest check getCurrentTextColor() against the literal 0xFFFF0000. All of these produce the same opaque red. The problem is that nothing ties them together, and the magic literal hides the intent.

I'll use Color.RED in both production call sites and in both assertions, and import android.graphics.Color into the tests. Color.RED is exactly 0xFFFF0000, so behaviour does not change and the existing assertions keep the same strength. A shared app constant would also work, but for a single standard colour the framework constant reads clearer. Other places that parse "#FF0000" probably still need a look. The tests should keep confirming that the minutes text turns red both after the stop alarm and after a manual disable.